When a screen is closed, the static references in the shared base activity still point at it. The most recent activity and the toolbar views for the reward action, inbox badge and coins are all kept. The static balance and coin animations can then act on a destroyed screen, and old screens are kept in memory.

Once a screen is destroyed, these references should no longer point at it. The animations should do nothing, not crash, when no screen is available. Screens without a toolbar should not crash on the close icon. Showing a new progress dialog should always get rid of the old one.

Right now `onCreate` sets the static `baseContext` to the new activity, and nothing clears it. `onDestroy` only tells `NetworkStatusUIManager` to clean up. The static view fields `actionReward`, `alertInboxBadge` and `coins` are looked up from a toolbar and also outlive it. So after the last screen that set them is destroyed, `animateBalanceChange`, `animateCoinChange` and the reward animation still reach into a dead activity and its view tree. They also keep that activity from being collected. `animateBalanceChange` casts `baseContext` with no null check at all, and the lookups in the other two only check whether the cached view is null, not whether `baseContext` is.

The fix belongs in `onDestroy`. I want to clear `baseContext` only if it still points at this activity. Another activity may have been created or resumed since and set it, and I must not wipe that. The three view fields need the same care. I compare each field to the view found in this activity's `toolbar` by its id and clear it only on a match. This avoids clearing a view that a newer toolbar installed. If `toolbar` is null there is nothing of ours to release. Once `baseContext` can be null, every static path that dereferences it needs a guard. `animateBalanceChange` should skip the lookup and leave the text view null. The coin lookup and the posted reward lookup should fall back to a fresh `findViewById` only when `baseContext` is set. This keeps the existing "look it up again if the field is null" behaviour without the crash.

Two smaller issues sit in the same class. The slide-up branch calls `toolbar.setNavigationIcon` without checking `toolbar`, which breaks layouts that have no toolbar, so I guard it. In `showProgressDialog`, the comment promises that any previous dialog is dismissed before it is replaced. But `dismissProgressDialog()` returns a boolean and probably declines in some states, so the old dialog could be orphaned when the field is overwritten. When it reports false and a dialog is still held, I dismiss that dialog directly. I still need to check what `dismissProgressDialog` tests, to be sure a direct dismiss is sound in that case.

Tests should pin down a few cases. Destroying the activity that set `baseContext` leaves it null. Destroying an older activity while a newer one owns `baseContext` leaves it intact. The toolbar-derived statics are cleared only when they came from the destroyed activity's toolbar. The static animate methods return quietly with no activity alive. A second `showProgressDialog` call leaves only one dialog showing.